Every composite-article view holder, UpToFourArticles among them, casts each entry of model.articles to ArticleCardView before binding. That is noisy, repeated at every slot, and a cast can fail at runtime instead of being caught by the compiler. The holders should read each card's article and config directly from the block's entries, with bindArticle's behaviour and the per-slot extra values left unchanged.

In UpToFourArticles, each slot whose index is within model.articles.size is bound with ArticleViewHelper.bindArticle. The call passes the slot's article, the extra argument 5 and its config, and reaches both through an explicit cast of model.articles[index] to ArticleCardView. The same pattern repeats across the other composite-article holders. Once CompositeArticlesBlock's articles collection is typed so its entries expose article and config directly, the casts carry no information, and the ArticleCardView import goes unused. That retyping is probably in a file I'm changing alongside, and I still need to confirm it.

I will drop the casts and read article and config straight off model.articles[index]. I won't wrap the access in safe casts or filters, because that would hide a typing mistake instead of letting the compiler catch it. The bounds check, the value 5, and the INVISIBLE-versus-VISIBLE reset must stay as they are. A test should bind with fewer than four articles and check that the empty slots are INVISIBLE, that the filled ones are VISIBLE, and that each filled slot shows its own card's content.